The Logger forwards tagged info, debug, error and warn messages to each registered handler by calling `info`, `debug`, `error` and `warn`, but the handler's methods are now `logInfo`, `logDebug`, `logError` and `logWarn`. Logger should call the new names so it compiles and keeps reaching every handler.

Each tagged method in Logger (logInfoTagged, logDebugTagged, logErrorTagged, logWarnTagged) reads the static `loggers` array reference into a local, loops over each RegisterUserHandler, and calls a per-level method with `tagOf(tag)` and the message. Those calls use the short names `info`, `debug`, `error` and `warn`. The handler interface is moving to prefixed names, so these call sites have to follow. The plain `error` and `info` names are generic and probably clash or confuse with other methods on implementers. I keep the local array reference, the loop and the `tagOf(tag)` argument exactly as they are. The only change is the method each loop calls.

Other code has to change as well. RegisterUserHandler itself needs a look, along with every class that implements it and any other code that calls the old names. A missed override would stop compiling, or would leave a stale method that is never called. A test should register a recording handler and check that each tagged method reaches the matching level method with the converted tag and the unchanged message.